The store locator screen's compose content lambda still refers to placeholder names that don't match the Compose and Kotlin runtime APIs. Its listeners are typed with a project-local one-argument function type, and the "nothing remembered yet" check reads an opaque field on the Composer companion. This code should use the real Kotlin function type and the real Compose empty sentinel, so that it lines up with StoreLocatorScreen's signature and with the other composables being brought in line.

Right now StoreLocatorScreenContent gets the view model from the fragment and builds two remembered listeners. One is a NavigateUpListener and the other is the permission listener. Each is keyed on composer.changed(storeLocatorFragment). A listener is rebuilt when that check reports a change, or when rememberedValue() returns the empty sentinel. Otherwise the stored object is reused. Both listeners are then cast to functions.OneArgFunction and passed to StoreLocatorScreenKt.StoreLocatorScreen with a changed-flags value of 0. The sentinel is read as Composer.Companion.a, which is an unclear name and not the documented Composer.Companion.getEmpty().

The fix is to import kotlin.jvm.functions.Function1, cast both remembered values to it, and compare against Composer.Companion.getEmpty(). I could keep OneArgFunction and try to bridge it to Function1. But StoreLocatorScreen probably takes Function1 parameters, and sibling files such as CallbackContentLambda and ShortcutsListStateComposable are moving to Function1 as well. A bridge would only keep the placeholder type alive. For the casts to succeed at runtime, NavigateUpListener and the permission listener class must implement Function1. I still need to check both.

TwoArgFunction stays as this class's interface for now. Other composables are switching to Function2, so this class is probably a later step. The 0 flag, the comment noting it differs from StoreLocatorContent2, and the keying logic stay as they are. A test should check three things. The first is that a first composition builds both listeners. The second is that recomposing with the same fragment reuses the same instances. The third is that a changed fragment rebuilds them and that the values passed to StoreLocatorScreen are Function1 instances.